When the account password screen closes, the delayed fingerprint timeout message can still arrive and fingerprint recognition is never stopped. Re-running the screen's setup also builds a new fingerprint helper, abandoning the old one. The screen should release these resources when destroyed.

Right now the activity posts a timeout message to `handler` once fingerprint authentication starts, TIMEOUT_INTERVAL ms later. It also overrides `onPause` but has no `onDestroy`. Nothing cancels pending messages or stops the `FingerprintIdentify` instance when the activity goes away. So the timeout callback can probably run against a finished activity, and the fingerprint identifier can keep a session open. The setup code also assigns a fresh `FingerprintIdentify(getApplicationContext())` every time it runs. If that path runs more than once, which it probably does if it sits in a lifecycle callback, earlier instances are dropped without being shut down.

I'll add `onDestroy`. It clears every callback and message on `handler` with a null token and calls `fingerprintIdentify.a()`. That name is unclear, but it is probably the cancel or release call, and I still need to confirm that. Both calls are null-guarded, because the activity may be destroyed before setup ran. I'll also create the identifier only when the field is null, and I'm not recreating it and cancelling the old one. Visibility still comes from `c()` on each setup.

A test should destroy the activity with a pending timeout and check the callback does not fire. It should also check that repeated setup reuses one identifier instance.